In the employee loan and repayment report, and in its FI variant, a borrower whose loans are in more than one currency gets only one subtotal row, and the amounts in the other currency have no subtotal at all. Subtotals are meant to exist per borrower and per currency, the way the grand totals are, so the report under-reports that person's balances. Every borrower should get one subtotal row per currency, placed before the next borrower's loans, with the last borrower's subtotals closing the list. The FI report should also fill its unpaid-amount column for orders correctly.

The group dataset already holds subtotals keyed by loanpayerid and currency. The merge loop in ReportUtil, and its copy in EmployeeLoanRepayReportForFI, scans that dataset for the previous payer when the payer changes, keeps the first matching row and breaks, then appends it. A second-currency row for the same payer is never reached. After the loop, only currentGroupRecord is appended, and that is also just the first match for the last payer. In ReportUtil there is a second fault: if no group row matches prevRecordName, smallRecordRow still holds an earlier person's subtotal (or null) and gets appended anyway.

My fix is to append every group row whose loanpayerid matches inside the payer-switch scan, and to drop the break and the single append after it. With no match, nothing stale gets written. For the close, I keep currentGroupRecord only as a marker for who the last payer was, then walk a fresh groupDataSet.copy() and append each row for that payer. The copy matters because scanning a DataSet consumes it. I could add a separate per-currency lookup map instead, but looping over the existing copy keeps the change close to the current structure. The first-match loop that sets currentGroupRecord can keep its break, since it only identifies the payer. While in the FI query, I'll correct the order-branch column alias to norepayamountacc. The current alias does not match the norepayamountacc column, which leaves that column unset for orders.

For tests, I'll load loans.json, add a USD currency, and put one order of one borrower in it. Then I check the label order: two 小计 rows for that borrower, before the next borrower's rows or at the end. I also check that the two subtotals' loanamountacc add up to that borrower's total. I'll cover both the base report (a hotel order) and the FI report (a plane order).